The RTP player class has accumulated dead code and noise. There is a preferences lookup whose result appears unused, a DTMF byte that is computed and then thrown away, a decode length with a pointless initial value, and stray parentheses. It makes the audio path harder to read and review. Clean these up without changing how calls set up, decode audio or send DTMF digits.

Right now the setup routine fetches the default shared preferences into `sharedPreferences` just after `isRunning` is set. The effect decisions seem to come from settings flags instead; the speaker boost, for example, checks `SettingsActivity.enable_spk_vol_boost`. So that fetch is probably wasted work. I still need to check every read of the field across the class before I drop the assignment, because any remaining reader would get null. In the DTMF sender, `byt` is taken from `digitCode`, has 48 subtracted, and is never used; only `digitCode` and the queued string matter. In the decode helper, `dec_len` starts at zero and is overwritten immediately by `decode`, so I'll declare it where it is assigned. The parentheses around `remote_addr` in `InetAddress.getByName` are just noise.

I'm deleting these outright rather than wiring the preferences into the effect logic. That would be a behaviour change, and this work is meant to be a pure cleanup. The `arg` packing, the `open` flags and the DTMF packet timing stay as they are. A test should confirm that the decoded length and samples, the resolved remote address, and the DTMF event packets are the same before and after.